The schedule text-field recomposer cannot build: it looks for the list action row and text-button row in the shared util package, but the list row sits in a large screen file and the text-button row does not exist yet. Both rows should be reachable from shared code so other screens can reuse them.

Right now `ListActionRow` is defined in this file next to `ScrollToButtons` and the ripple helper. It is a full-width `Row` with 16 dp padding applied before `clickable`, so the outer ring does not take taps. `TextFieldRecomposer` imports `app.util.ListActionRow`. I move the composable unchanged into `app.util` rather than repointing that import here, because a second copy would leave two definitions that could drift apart. The row needs `SelectionIndicator` from `app.common`, so that has to resolve there. Any other callers of `ListActionRow` probably need their imports checked.

The recomposer also has problems. It passes `onClick, modifier, label, multiline` by position, which does not match the `modifier, selected, text, onClick` order, so I switch to named arguments. Its modifier type `g0.p_2` is unclear, so I use Compose `Modifier`. A test should check that a nonzero kind renders the list row with `multiline` as the selected state, that kind 0 renders the text button, and that clicks inside the padded area call `onClick` while the outer 16 dp ring does not.